The share dialog fragment calls its share button field `butLogin`. The name suggests a login action, probably left over from a login dialog layout, and it misleads anyone reading or editing the share logic. The field should be named for what it does, sharing. The dialog's behaviour and layout must stay exactly as they are, so this is a readability cleanup only.

In ShareDialogFragment, the button that triggers sharing is stored in a field named `butLogin`. `findViews` looks it up from `R.id.butDialogLogin`. The dialog-creation path wires it to `shareClickListener`, and `setOnShareButtonListener` re-wires it when the button already exists, guarded by a null check. The button's only job here is sharing, so the field name is wrong and makes the listener code read as if it handled login. I'm renaming the field to `butShare` at its declaration and at every use: the assignment in `findViews`, the listener set when the dialog is created, and the null-checked update in `setOnShareButtonListener`.

I'm deliberately keeping the view id `R.id.butDialogLogin`. Renaming it would mean editing the `dialog_share` layout, and possibly other layouts that reuse that id, which needs a look first. The field is private, so no caller outside the class is affected. Behaviour must not change: the listener still attaches when the dialog is created, and a listener set later still reaches the button once it exists. A quick check is enough. Open the dialog, tap share and cancel, and confirm each fires its listener, including a listener set after the dialog is shown.